Deleting a coupon from the cart no longer fits the cart view model's current coroutine-based interactor API or its result-handling style. The task is to bring coupon deletion in line with the other cart operations. The other cart extension files must be able to use it too.

Right now `runDeleteCoupon` is a private extension on `CartViewModel`. It calls `cartInteractor.deleteCoupon(true)` and maps the result through a `DeleteCouponSuccess(this)` wrapper. It then hands `handleResult` two more wrappers, `DeleteCouponError(this)` and `DeleteCouponStateUpdate(this)`. The neighbouring cart files are moving to `*Suspend` interactor calls and plain lambdas, for example `clearCloudCartSuspend` and `getCartSuspend`, so this file is out of step. Being private, it also cannot be reached from the view model's other extension files. Those files already use internal functions and the view model's newly internal state.

I make it internal and call `deleteCouponSuspend(true)`. I map the result with `onCouponDeleted` and pass lambdas that call `hideCouponLoading` and `onCouponDeleteError`. Like the other files, I assume the error may arrive as null and fall back to `IllegalStateException()`. I still need to check the order of `handleResult`'s parameters against its signature and confirm that those three members exist on `CartViewModel`. A test should check that a failure with a null throwable still reaches the error handler, and that the loading indicator is hidden.